The `setupDialog` override in `BaseDialogFragment` is hard to read and easy to get wrong. It compares the style against bare numbers, passes raw integers for window flags and the window feature, and names its local `scannerBottomDialog` for no clear reason. It should say what it means in named framework constants, with behaviour unchanged, so maintainers can check it against the platform's own handling of dialog styles.

Today `setupDialog` casts to `AppCompatDialog` and checks `n` against 1, 2 and 3. If the style is anything else, it returns early. For 3 it also adds flags 24 to the window before falling through. For 1, 2 and 3 it requests feature 1. Those literals match `DialogFragment.STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. The 24 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCHABLE` (16), and feature 1 is `Window.FEATURE_NO_TITLE`. I will put in those named constants and rename the local to `appCompatDialog`. That needs imports for `Window` and `WindowManager`.

The values are identical, so the branching, the early return for `STYLE_NORMAL`, and the non-AppCompat path to `super.setupDialog` all stay as they are. I'm keeping the existing if-structure rather than switching to a `switch`, because the fall-through from no-input into the no-title request reads fine and a rewrite adds risk. A test should check that with `STYLE_NO_INPUT` the window gets both flags and no title, and that `STYLE_NORMAL` leaves the dialog untouched.